Starting a conference from the meeting call list casts the room model to a call-target model before passing it to conference creation. For a room, that cast fails or passes the wrong kind of model. The room should be passed as-is, so that starting a meeting call from a room works reliably.

In MeetingCallListViewModel, the call to ConferenceUtils(context).processCreateConference passes `mRoomModel as CallToModel?`. mRoomModel probably holds a RoomModel. If RoomModel is not a CallToModel, that checked cast throws a ClassCastException at runtime whenever mRoomModel is non-null. The cast also shows that the call site assumes the `model` parameter only takes CallToModel. That no longer seems to hold: the parameter probably now accepts a wider type, or RoomModel directly, and processCreateConference probably tells the two cases apart by `inputType`. I still need to check its signature.

The fix is to pass mRoomModel directly and drop the now-unused CallToModel import. I prefer this to wrapping or converting the room into a CallToModel, because that would duplicate data the conference code can read from the room. Nothing else in this file needs to change. A test should start a conference with a non-null room and check that no exception is thrown and that the room reaches processCreateConference. It should also cover a null room.